The web page screen's pull-to-refresh setup calls the refresh layout through short, unclear method names: b, a, f and a two-argument b. These do not match the refresh library's named API, so the screen does not line up with the other screens being moved to that API. It also reads its "parameter" extra through an app-local SerializableMap. The screen should use the library's named methods and the shared base-layer map. Behaviour must not change: 50-pixel header, reload on pull, refresh ends when the page finishes, auto refresh on open.

In WebUI, initView sets the header height with refreshLayout.b(50.0F) and registers a pull listener with refreshLayout.a(...). That listener calls resourceHandler.reload(binding.webView) when a handler exists. onPageFinished ends the refresh with b(0, true), and the end of setup starts one with f(0). The intent extra "parameter" is cast to com.selnovik.xuetang.bean.SerializableMap and read with getStringMap(). The sibling fragments are moving to the named SmartRefresh calls (setHeaderHeight, setOnRefreshListener, finishRefresh, autoRefresh), and that short-name form of the API probably no longer resolves. So WebUI has to follow them, or it stops compiling.

The mapping is one-to-one and keeps every argument. b(50.0F) becomes setHeaderHeight(50.0F), a(lambda) becomes setOnRefreshListener, b(0, true) becomes finishRefresh(0, true), and f(0) becomes autoRefresh(0). I am not adding listener objects or restructuring, so the refresh flow stays the same. For the extra, I switch to com.tortalor.baselayer.base.SerializableMap. Its accessor is getObjectMap(), so I cast the result to a raw HashMap and assign it to parameters. That cast is unchecked, and I still need to look at whether every caller that puts "parameter" now builds the base-layer class. An old app-local instance would fail the cast. I also need to check whether any value can be a non-String, which would break later String reads.

A test should open the screen with a "parameter" map and check that parameters holds the same entries. It should also check the missing-extra case, where parameters is left untouched. On the refresh side, a pull should call reload, page finish should end the refresh, and opening the screen should start the auto refresh.